The keep-screen-on helpers each resolve the activity window and toggle the flag themselves, duplicating what the existing screen-flag task already does. Screen-flag handling should live in one place, and that task should only ever touch the screen flag, never start background work.

Right now runOnMainThread and runOnMainThreadSafe call findActivity on the caller's thread, return early if there is no window, and post a lambda that adds or clears FLAG_KEEP_SCREEN_ON. ScreenFlagTask does the same job by mode: 2 clears the flag and any other value sets it. But it also has modes 0 and 1, which spin up a ThreadPoolExecutor and call BackgroundTasks.start. No app code posts those modes, so I am moving them out into a separate library-only class. That leaves ScreenFlagTask strictly about the flag.

With that done, the helpers can post ScreenFlagTask directly: mode 3 to set the flag and mode 2 to clear it. I pick 3 rather than 0 or 1 so the call reads as "set" and not as one of the old background-work values. One behaviour shift is that the activity lookup now happens on the main thread. When the context does not resolve to an Activity, mode 2 changes no flag and logs nothing. The set branch's handling of that case still needs a look.

A test should pin down three things: both helpers toggle the flag on an activity context, both leave things alone for a non-activity context, and neither starts background tasks.